In the holiday detail list adapter's getView, the local holding the first-row header container is named just `layout`, which says nothing about what it is. Give it a descriptive name, matching the naming cleanup across the other list adapters, so row-binding code is easier to read.

Right now getView looks up R.id.layout_label into a LinearLayout local named `layout`. The only thing it does with it is show it at position 0 and set it to GONE for every other row. GONE is set explicitly because a recycled view may come from row 0. The generic name sits among txtWeek1, txtWeek2 and the rest, and it reads as if it were the whole row layout rather than the header label. I'll rename it to `labelLayout` to match its view id and its role. That fits the wider pass that is renaming `viewList` to `rowView` and dropping `m` prefixes on locals in the other adapters.

This is a purely local rename, so both the declaration and the two setVisibility calls have to change together. The position check and the VISIBLE/GONE behaviour stay exactly as they are. Nothing outside this method refers to the local, so no other code needs touching. A test, if any, only needs to confirm that row 0 still shows the label and that a recycled row-0 view bound at a later position hides it.